ItemPoiMatchesInflater still relies on a project-local function-reference base class and a local error helper. The view-binding inflaters should all be standard Kotlin function references built on the usual runtime support. When the root view is missing, the code should clearly throw instead of seeming to fall through and return null.

Today ItemPoiMatchesInflater extends FunctionReferenceBase. It passes name, arity, flags, owner class and signature to that base, in that order. When the inflated root is not a ComposeView, it calls BindingErrors.missingRequiredView("rootView") and then returns null. The null return is only there to satisfy the compiler. Readers cannot tell that the helper always throws, and the code depends on a one-off helper class. Sibling inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl and Function3, so this one should do the same for consistency. That means reordering the super call to arity, owner, name, signature, flags, which is the order those siblings now use. The INSTANCE arguments themselves stay the same.

For the failure branch I throw NullPointerException("rootView") directly. The new ThrowUtils.fail helper and Intrinsics.throwUninitializedPropertyAccessException are alternatives, but a plain throw removes the unreachable return and needs no extra import. It also matches the planner factory, which now throws NullPointerException directly. Callers that caught a different exception type from the old helper probably need a look. A test should check that INSTANCE reports arity 3 and the inflate signature, that a ComposeView root yields a binding, and that a non-ComposeView root throws NullPointerException with the message "rootView".